In VRWebActivity, the private helpers that inject scripts to hide the ad, bottom bar, logo and top author strip are named hideAd2, hideBottom2, hideLogo2 and hideTop2. The "2" suffix means nothing, since there is no first version, and it doesn't match the JavaScript function each one defines. The web view's layout parameters are also written as the bare literals -1, -1, which hides the intent. This is a readability cleanup to match the other AgentWeb activities being tidied the same way. Page behaviour should stay exactly as it is.

Today hideOverlays calls four private methods, hideAd2, hideBottom2, hideLogo2 and hideTop2. Each one defines a JavaScript function through a javascript: URL and then calls it: hideAd, hideBottom, hideLogo and hideTop. hideAd2 is the odd one. It defines its function once directly on the WebView and again through the URL loader before calling it. The Java names carry a trailing 2 that no sibling method explains, so anyone reading the file has to wonder whether an unsuffixed version exists somewhere. I'll drop the suffix so each Java method has the same name as the script function it injects. That makes the Java side and the JavaScript side easy to match.

The renames are private, so the only callers should be inside this class. hideOverlays is the one I can see, and I'll still search the file for any other reference before changing it. I'm leaving the method bodies alone on purpose. The duplicate definition in hideAd and the looping in hideTop are behaviours the existing comments describe, and changing them is out of scope. The script strings and class selectors stay the same too. For the layout params, I'm replacing new LinearLayout.LayoutParams(-1, -1) with the named MATCH_PARENT constants. The value is the same, so the web view still fills web_layout. I'm choosing the constants over a comment that explains -1, because the other activities are getting the same replacement, and any comments there that explain -1 become out of date.

No visible behaviour should change. A check would load the VR page and confirm that the ad, bottom component, title logo and every author element are still hidden once the page finishes. It should also confirm that the web view still fills its parent. A compile is enough to catch any caller I missed.